The CheckinMilestone serializer code calls helpers whose names are unclear. The missing-field check calls z_2.p0, and typeParametersSerializers returns n0_2.b. Neither name says what it does, so a reader cannot tell that the first raises the missing-field error and the second yields an empty serializer array. I want this class to use the standard kotlinx.serialization helpers instead. Sibling model classes are moving the same way, and the serializer code should be readable and consistent across them.

Today the three-argument constructor of CheckinMilestone checks that both required bits are set in seen, using 3 != (seen & 3). If either bit is clear, it passes the mask, the required mask 3 and the descriptor to z_2.p0, then runs throw null, so construction never completes. The nested $serializer answers typeParametersSerializers with n0_2.b. Going by how they are used, these are probably the plugin's missing-field thrower and its shared empty serializer array, but their names hide that. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That means two imports come in and the j7 and y6 imports go. I also update the explanatory comment so it names the new call.

I keep the call arguments, the mask test and the trailing throw null exactly as they are. The throw null guarantees the constructor cannot finish on an incomplete mask even if the helper returned, so I don't want to restructure that guard. This class does no nullable wrapping, so nothing here maps to BuiltinSerializersKt.getNullable. The other model classes need the same swap, and I'd check the remaining users of z_2 and n0_2 before removing those helpers. A test should decode input carrying only days and expect a missing-field exception. It should also decode a complete object and check that days and cents round-trip. Finally, it should assert that typeParametersSerializers returns an empty array.